When a slot request fails on the Rivaah collection screen, its placeholder tray stays on screen forever as an empty shell. A failed slot should leave the screen the same way an empty response does, with the placeholder gone. The Gulnaaz and brand offers screens should get the same fix.

In RivaahCollectionViewModel, onError already increments slotResponseCount so the completion check can fire. Once slotResponseCount equals slotRequestCount, it sends event_rivaah_slots_individual_slots_loaded and rebuilds the assets from mHomeScreenSlotsData.getHomeTileAssetMap(). The failed slot's placeholder is still in that map, so it gets rendered. Per the comments, the empty-response path removes the placeholder and the error path does not. I'll make errors do the same: build a HomeAssetsData carrying the slot index and call deleteSlotTile before the count check. That way the final setHomeScreenSlotPerAssets sees the map without the failed slot.

The index has to follow the same offsetIndex rule, adding one when set, or the wrong tile gets deleted. Gulnaaz and BrandsOffers have the same gap. BrandsOffers has an empty onError and needs its own refresh call. A test should fail one slot and check that its index is missing from the map while the loaded event still fires, both with and without offsetIndex.